If the app's cached configuration file on the device gets corrupted, for example truncated to invalid JSON, the next start from the splash screen should not get stuck or fail. It should drop the broken cache, use the configuration downloaded from the server, and open the main tabbed screen as usual. We want a regression test in the splash start tests that covers this recovery.

The splash start tests already check the happy path. After launch(), the next intent targets MainActivity, AppConfig.instance() holds the server's mainPageURL, and there are three tab items. Nothing yet covers a cached appConfig.json in the storage directory that cannot be parsed. That case is real, because a killed write can leave half a file behind. The only change here is the test file. Whether the start code already recovers from a broken cache, or needs fixing, still needs a look; the test is what tells me.

The test first runs launch() once so the storage directory exists and a valid cache is written. It then overwrites appConfig.json under UFile.getStorage(app) with "{ broken" and calls AppConfig.setInstance(new AppConfig()), so nothing valid stays in memory. A second launch must still produce an intent to MainActivity, and general.mainPageURL must equal server.baseUrl() plus "/". That shows the value came from the download, not from the cache or an empty default. I write the file through the same storage helper the app uses rather than a hard-coded path, so the test follows wherever the app really stores the file. This needs imports for UFile and java.io.File.